The settings click handler is hard to read and maintain. Each branch re-declares a local that shadows the activity field, the spectrum toggle does several preference and switch reads whose results are thrown away, the new-task intent flag is a bare number, and the app-chooser callback field carries a "premium" name that says nothing about its real role. I want this handler and the matching field in the settings screen cleaned up so the code reads honestly, with every setting (close, music app chooser, spectrum toggle, notification permission, vibration, share, rate, feedback, privacy, subscription screen) behaving exactly as before.

Right now `onClick` switches on `caseIndex`, and every branch opens by copying `this.activity` into a local called `activity`. Branch 0 types that local as `Activity` and the default branch types it as `Context`, while the rest use `SettingsActivity`. The other branches already assign the field to a `SettingsActivity` local with no cast, so the field is probably declared as `SettingsActivity`. That makes every copy redundant: referring to the field directly resolves the same methods. Once the `Activity` and `Context` locals are gone, those two imports are unused and can go too.

The spectrum branch (case 2) is the noisiest one. After it flips the switch, it calls `preferences.getBoolean("spectrumStatus", true)` and `isChecked()` and ignores both results. It does the same again after writing the preference. Both calls are plain reads with no side effects, so dropping them leaves the real sequence untouched. That sequence flips the switch, logs "spectrum switch toggled", reads the new checked state, writes it with `putBoolean("spectrumStatus", checked).apply()`, logs "spectrum status saved", and sets result 456. I keep the comment about the true fallback, because other readers of that key still rely on it.

Case 1 hands the activity to itself as the chooser callback. It stores the activity in `premiumListener`, calls `loadMusicApps`, gets the resolved list, and passes the field's value to `showAppChooser`. Nothing in this flow relates to a purchase. The field only holds the `AppListStore` that receives the chosen music app. So I rename it `appChosenListener`, here and in its declaration in `SettingsActivity`, and update the comment that mentions it. I'd rather rename it than inline the activity as the callback. Other code may read that field, and inlining would change when it gets set. I keep the assignment where it is, before `loadMusicApps`, because the comment says the ordering matters. Before renaming, I need to search the project for other uses of `premiumListener`, since any remaining reference will break the build.

In the default branch, `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already says the two are equal, so the comment can go. I'll tidy `SettingsActivity` in the same pass to match. `NO_REQUEST` gets an inline initializer instead of a static block. The `onActivityResult` and `updateNotificationPermission` parameters get descriptive names. `setVisibility(8)` becomes `View.GONE`, and the 0 value becomes `View.VISIBLE`. The toolbar's redundant `View.OnClickListener` cast goes away. None of these change values or control flow.

One edge case is scoping. Each branch has its own braces, so removing the locals causes no name clashes. But case 4 and the others must not declare some other local called `activity` later on. Case 4's bottom-sheet code mostly lies outside the part I'm editing, so I need to check that it still compiles against the field. Also, case 0 now calls `finish()` on a `SettingsActivity` instead of an `Activity`, which is the same method.

A test should lock in that behavior is unchanged. Clicking the spectrum row should invert the switch, store the new state under "spectrumStatus", and set result 456. The music row should set `appChosenListener` to the activity and pass it to `showAppChooser`. The default branch should start `SubsExtAct` with exactly `FLAG_ACTIVITY_NEW_TASK` set. The permission row should launch the request for "android.permission.POST_NOTIFICATIONS".